SimpleScreenFactory and the other generated factories in the app still implement and take the unclear types e_2 and j_2 from br0. They should use Dagger's own Factory and Provider instead, so the factory code reads clearly and matches what Dagger expects.

Today SimpleScreenFactory implements e_2<SimpleScreen> and holds a j_2<ScreenSettings> as k0Provider. Both the private constructor and the static create take that j_2. Judging by usage, e_2 probably plays the role of a factory interface and j_2 that of a provider. By the class comment, each get() resolves k0Provider and builds a new SimpleScreen. The names say nothing about that role, and they tie the code to the br0 package. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the same places. Field names, the create signature's shape and the behaviour all stay the same.

This cannot be done in one file alone. PaymentMethodFactory, AccountScreenFactory, PaymentScreenBuilderFactory, WrapperFactory and others make the same switch, and every caller that passes j_2 into create needs a look. I keep the non-caching behaviour. A test should check that two get() calls return distinct SimpleScreen instances.